The member-integration login screen cannot get its view model factory from the shared Java factory provider. It is wired in a way that hands back the provider itself rather than a factory, and the register-info screen builds its factory separately. Both screens should obtain a properly typed factory from the one shared provider.

Today `MemberIntegrationViewModelFactoryProvider` implements raw `Function0` and its `invoke` returns `Object`. Kotlin cannot accept that as the `() -> ViewModelProvider.Factory` that `viewModels` expects for `factoryProducer`. That is probably why the login activity wraps it in a lambda, `viewModels { MemberIntegrationViewModelFactoryProvider(this) }`. That lambda returns the provider object, not a factory. `MemberIntegrationRegisterInfoActivity` skips the provider and constructs `MemberIntegrationViewModelFactory(this)` itself. I will parameterize the class as `Function0<ViewModelProvider.Factory>` and narrow `invoke` to return `ViewModelProvider.Factory`. The body already returns a new factory on each call, so nothing inside it needs to change. Both activities can then pass the provider directly as `factoryProducer`.

I considered keeping the lambdas and calling `invoke()` inside them with a cast. That would still leave the provider untyped and would hide mistakes until runtime. Each caller must pass the right `type`: `0` for the login activity and `1` for register info. As the class comment warns, a mismatched type makes the activity cast throw. The register-info companion also needs a body for a constant its Java listeners read. A test should check that each activity's view model resolves through its own type without a cast failure.